The shared utility class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, to match the plural naming used by neighbouring helpers such as ItemSizeUtils. The photo list parser still refers to the old name and has to follow, so the build keeps compiling with one consistent name.

PhotoListParser imports com.qihoo.dr.utils.CommonUtil and calls its appendM2Param on each photo's uri and thumbnail. This happens after the thumbnail URL has been built, so the parameter follows the existing query. The utility class is being renamed to CommonUtils across the project, and the video, file and firmware-check code, the video grid adapter and the video-mask helpers are moving at the same time. Once the old name is gone, this parser fails to compile until its import and both call sites point at the new class.

I only change references here. The call order stays as it is and the comment about ?fmt=thumb stays true, so there is no behaviour change to reason about. I could keep a deprecated CommonUtil alias that forwards calls, but that leaves two names for one thing, which is what the rename is meant to end. The main check is a clean build with no leftover CommonUtil references anywhere in the project. A parser test could also confirm that uri and thumbnail still carry the appended parameter after any existing query.